In the grid editor's add-block sheet, each option shows a box next to its label, but only the label responds to taps. Tapping the box does nothing, which feels broken because users naturally tap the icon. The whole option, box and label together, should hand that option to the selection callback when tapped.

Right now the item lambda for each GridAddOption builds a clickable modifier through ComposeUtils5.clickableSimple that calls onSelect with the option. Then it invokes ContentLambda11 to draw the option's box directly into the composer, and passes that clickable modifier only to TextKt.Text for the label. So the box and the label are separate siblings, and only the label node carries the click. A tap on the box finds no clickable node to act on. Adding a second clickable to the box would work, but it would duplicate the click logic and the semantics. The cleaner fix is to wrap both in a LayoutsKt.Row that owns the clickable modifier. The box and the text are emitted inside the row's content lambda, and the text gets a null modifier.

The text and box arguments otherwise stay as they are, except that both now take the row's composer c instead of the outer composer. Because the row now sits between them, the label's parent is the row. A test should render PanelWidgets.picker and find the label for EDUCATION. It should take the sibling drawn just before that label, walk up its parents to the nearest OnClick semantics action, and check that one exists. It should then invoke that action and assert that onSelect received the option with key "education".